The SabahLottoCard column layout refers to Compose types by opaque names such as `o4_2` and `f_2.a_2.B`, which makes it hard to tell what each value is. It should use the real Compose names, Modifier and ViewConfiguration, like the other cards, so the code is readable and consistent.

The inline column layout in this card takes its starting modifier from `f_2.a_2.B`. It reads the view configuration from the composition local `y1_2.p_3` and casts it to `o4_2`. Neither name tells a reader what the value is. In context the first is the Modifier companion and the second is the platform ViewConfiguration. The snackbar and prize cards are moving to the real names, so I'll do the same here. I'll swap the two imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.platform.ViewConfiguration`, then use those names in place.

This only renames; behavior stays the same. The measure policy, density and layout-direction lookups, and the composer group keys don't change. The modifier still goes to `t1.s_2.a`, and the view configuration is still read from the same local. I'm renaming only types whose identity I'm sure of. Names like `y1_2`, `q_2` and `g_2` stay as they are, because a wrong guess there would mislead readers. A compile check is the real test. Then the card should render exactly as before.